When creating a sprint fails, the Create Sprint panel closes with no explanation, so the user loses what they typed and cannot tell anything went wrong. A failed insert should instead show an error message about the SQL problem and keep the panel open, so the user can fix the cause and try again.

Right now, after the insertSprint call on the user group DAO, a positive id reloads the project and dashboard trees, adds a history entry and selects the new sprint node. A non-positive id skips all of that, but the method still falls through to onOpen() and ActionHandler.disposeCreateSprint(). The existing comments even say the panel is torn down regardless. So a failed insert closes the dialog silently.

I'll add an early check: if sprintId is zero or less, call CUtils.showErrorMessage on corePanel with the translator's Sql_error title, content and Check_sql_access resolution terms, then return before the teardown. Returning early matches the earlier validation return in this method and leaves the input fields untouched. The old if (sprintId > 0) block then always holds, but I'll keep it to limit the change. I'll update both comments to describe the new flow. A test should pin down that a zero or negative id shows the error and does not dispose the panel, while a positive id still refreshes, selects the sprint and closes.